The static setup in RolloutParser builds its JSON encoder through a class named d_2 in package k4, with a single-letter method a. The setup is hard to read and hard to maintain. The encoder builder should have a descriptive name and a descriptive registration method. Encoding behaviour must stay exactly the same.

Right now RolloutParser's static block creates a d_2, calls a(...) twice to register RolloutEncoder.INSTANCE for both RolloutParser.class and RolloutParameter.class, and hands it to WrapperDelegate with 15. The local variable is called moshi, but it is not that library, and the names say nothing about the purpose. I'm moving the builder to encoders.JsonEncoderBuilder with a registerEncoder method. Here I only change the import, the class named in the declaration and constructor call, the variable name and the two calls. The constant 15, the shared encoder for both classes, and the wrapping into adapters all stay as they are.

Other files need the same work. I rename the class and its method where they are defined, and every other caller of d_2.a probably needs updating too, so I'll search for them. WrapperDelegate's constructor parameter type has to accept the renamed class. A test should check that encoding a RolloutParameter through adapters gives the same JSON as before, including the 256-character cut on parameterValue.